The AI report screen does not build against the current filter view and RecyclerView APIs. Its filter listener's onEvent override no longer matches the interface, whose category is probably nullable now, and the scroll handler reads the first visible row through an unclearly named layout-manager call. Both need to match the real APIs so the screen compiles and the scroll-driven header keeps working.

The filter listener in this activity overrides onEvent with a non-null category String. The other filter screens are being moved to a nullable category in the same override, so FilterV2View.OnFilterEventListener probably declares it as String? now. The body here is empty, so accepting null changes nothing at runtime; only the signature has to match. I'll still check that no caller relies on a non-null value reaching this method.

In the scroll listener, currIdx comes from layoutManager.F0(), a name whose meaning is unclear. The surrounding comment and the matching code in WinningListActivity show it means the first visible item position, so I'll call findFirstVisibleItemPosition() on the LinearLayoutManager directly. The existing bounds check stays as it is. The comment notes that a NO_POSITION (-1) index still gets past it, which needs its own look. A test should scroll the report list and check that the header follows the first visible row.